The six stored-procedure hooks on the tipodoc DAO base class (pre/post insert, update and delete) each prepare a CallableStatement and never close it. Every insert, update or delete through this service therefore leaves up to two open statements on the shared connection. On a long-lived connection these pile up until the driver or database runs out of cursors or statement handles. Each hook should release its statement when it finishes, whether the call succeeds or throws. Parameters, copied-back values and error messages must behave exactly as they do now.

Each hook fetches the connection from getRepositorio(), sets up an empty erro string, and opens a plain try block. Inside it the method calls conn.prepareCall with the matching procedure: a_APrI_AY_TIPODOC, a_APoI_AY_TIPODOC, a_APrU_AY_TIPODOC, a_APoU_AY_TIPODOC, a_APrD_AY_TIPODOC or a_APoD_AY_TIPODOC. It sets parameter 1 to null as the message slot, binds the entity fields (for the update hooks, the old values and then the new ones), runs the call and reads back the message. In the pre hooks it also copies the in/out fields back into the entity. The statement lives in a local variable inside the try. Nothing in the method bodies closes it, though I still want to check that no finally or helper further down closes it.

The cause is simple. CallableStatement holds a server-side resource. Without close(), release depends on the driver's finalization or on the connection itself closing. The connection here belongs to the repository and is reused, so that may be a long wait. One save runs a pre hook and a post hook, which is two leaked statements per operation.

I could add a finally block that null-checks stmt and closes it. That would mean hoisting the declaration out of the try and writing the same boilerplate six times. Try-with-resources does the same job more cleanly. The declaration moves into the try header, the existing catch clauses stay attached, and close() runs before any catch executes. This keeps each method's structure intact: the comment explaining the parameter layout stays at the top of the block, and only the prepareCall line moves. The connection must stay out of the resource list. Closing it would break the repository's shared connection for every later caller.

There are a few edge cases. Output parameters must be read while the statement is open. The reads already happen inside the same block as execute, so copying the message into erro and the in/out values into the entity still happens before close. Because stmt is now scoped to the try header, any reference after the try block would no longer compile, so I need to confirm nothing after it touches the statement. close() can throw SQLException. If a hook's catch handles SQLException it will pick that up. If the statement failed first, the close failure is attached as suppressed and the original exception still surfaces. I should check that the catch clauses cover SQLException so the signatures don't need to change.

Nothing outside these six methods needs to change for this. If other generated DAO bases follow the same pattern, they probably leak the same way and are worth a look separately.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once per hook, both on a normal run and when execute throws. On the normal run, the pre-insert and pre-delete hooks should still write the returned values into the entity, and the pre-update hook into the new entity. The message from parameter 1 should still end up as the hook's result. Finally, the test should confirm that close() is never called on the Connection itself.